In the Play-services location monitor, the method that builds the location request is named as if it removed out-of-range pelvatix, which it does not. It should be named for what it does, and its failure path should use the tracker interface's current stop method.

Right now onStart asks playServicesClient.requestUpdates for updates using a request from removeOutOfRangePelvatix(). That method only takes the base request and sets a fastest interval of 5 seconds. The name misleads anyone reading onStart, so I am renaming it createTrackingRequest to match its doc comment. It is protected, so any subclass or test that overrides or calls it probably needs the same rename. That still needs a check.

The stop operation on the tracker type is being renamed across the SDK. Geofence and standard monitors now call createRegionRegistrationEvent where they used to call stopTracking or stop. I am changing the failure branch here to match, though the name itself is unclear. The behaviour should stay the same: on failure, tracking is stopped, and then the analytics event still records the failure. A test should cover that failure path and confirm the request's fastest interval is still 5 seconds.